The task listeners reach the outbox handler through three separate accessors on the task: a listener, a caller and a result controller. Each listener mixes them differently, even inside one callback. Messages should be obtained and sent through one controller consistently, so routing stays predictable across all task types.

Right now LoginTaskListener2 sends its progress message through RegistTask.getListenerController. In onTaskCompleted it obtains the Message from getCallerController's outbox handler and then sends it through getResultController's handler. A message obtained from one handler but sent on another is confusing. If the three controllers ever differ, the obtain and the send sides disagree. The other listeners show the same mix, and SubmitFeedbackTaskListener even swaps which accessor it uses for which step. I'm collapsing all of this onto a single getController(task) accessor on each task class rather than picking one of the existing three, since no one name fits every role.

The message fields stay as they are. That means what = 2, the 500 fallback in arg1, and arg2 read from activity_flag with -1 as the default. Each task class, RegistTask included, probably needs that single accessor defined, and any other callers of the old three still need a look. A test should check that both the progress and completion messages reach the one controller's outbox handler with unchanged what and arg values.